In the market screen, the update button and tapping an installed app do nothing visible. They only arm the suppressor that stops the launcher resetting on resume. Update should open the latest release page, and tapping an app should launch it when it can be launched. The content composable also calls the update callback "back", which invites someone to wire in the wrong action.

Right now `MarketContent` takes a parameter named `onBack`, but its own KDoc says this is the update action. The real back action is a lambda that calls `navigator.pop()`. The same misleading name appears in the `remember` keys and in the comment about rebuilding `MarketActions`. The caller makes this worse: it passes a `copyFeedback` lambda left over from a clipboard flow, and an `onOpenUrl` lambda that ignores its argument. Both only call `suppressor.setSuppressed(true)`, so neither button does anything the user can see. I am renaming the parameter to `onUpdate` and carrying the name through the `remember` keys, the comment and the `MarketActions` argument. I am not adding another parameter, because the back path already pops the navigator from inside the content. On the screen side, update turns suppression on first and then opens the release page, so the switch away from the app is already covered when it happens. Open-app looks up a launch intent for the package id.

Edge cases in open-app: if there is no launch intent, the lambda does nothing and the suppressor stays unchanged. An `ActivityNotFoundException` from starting the activity is swallowed. A test should pin four things: update sets suppression before the URI opens; the URI is the release page; an unknown package leaves the suppressor untouched; and back still pops. I am also dropping the debug `println` in the route test.